On the index screen, the custom schedules summary stops showing its loading state before the count is ready. For a moment it shows a stale or zero number of custom schedules. The loading indicator should stay until the real count arrives, so users never see a misleading figure.

Right now, in IndexViewModel, I capture the schedule ids and then emit a copy of summaryData with isLoadingCustomSchedules set to false. Only after that do I start collecting getAllEventTypeDaoFlow. The loading flag therefore clears before the first DAO emission produces numberCustomSchedules. In that gap the UI treats whatever number is already in summaryData as final. That could be zero or a value left over from the previous refresh.

The fix is to clear the flag in the same copy that sets numberCustomSchedules inside the collector. Loading and count then change together in a single emission. On later DAO emissions the flag just stays false, which is harmless. I'm not adding a separate emission after the first collect, because one combined copy avoids an intermediate state. I still need to check where isLoadingCustomSchedules is set back to true on refresh. A test should confirm that loading stays true until the flow emits, and that the first state with loading false carries the computed count.